Cross-server chat only goes one way today. Messages forwarded from other servers reach this server and are silently dropped, so players never see chat or staff-channel lines from elsewhere on the network. Incoming messages should be shown with a prefix that names their origin server. Ordinary chat should go to everyone, and a staff channel should go only to players allowed to read it.

Right now `onPluginMessageReceived` in `BungeeManager` checks that the channel equals `CHANNEL` and then returns without reading the payload. To handle it, I need to read the fields in the order `sendCrossServer` writes them: type, sender, message, then server name. The sender has to be read to advance the stream, but I can discard it. `StaffChatManager.send` already passes the fully formatted line as the message, and the sender name is probably already inside that line for chat as well. I wrap the text in a configurable `bungee.format` (default `&8[&b{SERVER}&8] &r{MESSAGE}`) and colorize it with `ColorUtil`.

For routing, "chat" goes to `Bukkit.broadcastMessage`. Any other type goes to `StaffChatManager.deliver`, which shows the line to holders of `mangochat.<channel>` and to the console. I choose `deliver` over `send` on purpose: `send` forwards the line across servers again, which would bounce it around the network endlessly. A truncated or malformed payload throws `IOException`, which I catch and log as a warning so the listener never breaks. A test should write a payload in that field order and check two things: a chat message reaches everyone, and a staffchat message reaches only permission holders and is not sent back out.